On the order details screen, tapping the plus or minus quantity buttons updates the item count, the action bar price and the paid price. The total price field keeps showing the old amount, so the screen disagrees with itself. The total should follow the quantity.

The click handler in OrderDetailsModel has a plus case and a tv_minus case. Each one changes num and refreshes binding.tvNum, binding.actionBar.tvNum, binding.actionBar.tvPrice and binding.tvPaidPrice, using df.format(entity.getRealPrice() * num). binding.tvTotalPrice is never touched in those cases. It keeps whatever value it was given when the screen was first filled in, which I probably need to confirm elsewhere in the file. The fix is to set tvTotalPrice in both cases with the same "￥" prefix and the same formatted product. That keeps it consistent with the fields beside it.

I could pull the repeated price updates into one helper. That would reduce the duplication, but I'm keeping this change small and following the existing inline pattern. A test should tap plus and minus a few times, including at the minimum quantity where minus may not change num. It should then check that tvTotalPrice always matches tvPaidPrice and the action bar price for the current count.